The 2x1 home-screen widget no longer compiles against the reorganised codebase. PendingIntents, NotificationTheme and VolumeState have moved to new packages. VolumeState's accessors and the theme's resource fields have been renamed to describe what they are for in the widget: switch and spectrum backgrounds, spectrum on/off lamps, and on/off colors. The widget needs to follow these moves so it builds again. It should look and behave exactly as before: the wide background, the button, the lamp for the current state, and one state color shared by the icons and text.

Right now Widget2x1 imports PendingIntents from intents, NotificationTheme from theme and VolumeState from state. It reads VolumeState.isActive() and getVolumeLevel(), then sets the theme's bgRes2x1, buttonRes and lampOnRes/lampOffRes as images, and picks colorOn or colorOff as the tint. Those packages and names are going away. PendingIntents now lives in base, NotificationTheme in model and VolumeState in volume. The accessors are isEnabled() and getLevel(), and the theme fields are widgetSwitchBackground, widgetSpectrumBackground, widgetSwitch, widgetSpectrumOn/Off, widgetColor and widgetOffColor. Widget1x1 gets the same treatment, and the new MainFragment already uses model.NotificationTheme and volume.VolumeState, so I follow that.

The one mapping that needs thought is the background. The 2x1 widget used bgRes2x1 rather than bgRes because its layout is wider. Widget1x1 maps bgRes to widgetSwitchBackground, so the wide one has to be widgetSpectrumBackground. I update the comment to use the new names. I could keep old-named aliases on the theme, but that would leave two vocabularies side by side. A straight rename keeps the widgets consistent with the rest of the project. The lamp still picks on or off from the same boolean, and one color still tints the reduce and increase icons and both text views. I change no logic.

The VolumeState reads stay outside the try, as they are now. I should check that nothing else still references the old packages or names. A useful test builds the 2x1 RemoteViews for both states and checks that iv_bg gets the spectrum background, iv_lamp gets the right on/off drawable, and the tint color matches widgetColor or widgetOffColor.